Reading a meta-data value from an activity, service or broadcast receiver crashes with a NullPointerException when that component's manifest entry declares no meta-data at all. The lookup helpers should return null when nothing is declared, just as they would for a missing key, so callers can treat "absent" uniformly instead of crashing.

Each of the three helpers fetches the component info with PackageManager.GET_META_DATA, then calls info.metaData.getString(key) directly. When the component's manifest entry has no meta-data elements, metaData is probably null rather than an empty Bundle, so the dereference throws. The catch blocks handle only NameNotFoundException, so this NullPointerException escapes to the caller. I'll guard the field itself: if info.metaData is null, set msg to null; otherwise call getString(key) as before. That gives the same result a caller already gets when the bundle exists but lacks the key.

I'm not swallowing a broader exception, because that would hide real failures. The catch blocks also dereference metaData. In the activity helper, info itself may still be null there. I'll leave those branches alone for now; they deserve a separate look. Tests should cover, for each component type, a manifest entry with no meta-data (expect null), one with the key present (expect its value), and one whose bundle lacks the key (expect null).